CustomerMapTest sets up its formal account by logging in as a trial account and then switching it over by hand. That leaves the app's static database cache and table info matching the trial account rather than the formal one, so the test can depend on earlier tests. Formal-account setup should be as reliable as trial setup.

Right now the `@Before` method in CustomerMapTest calls `CustomerSteps.loggedIn(server)`. That helper sets login mode 1, drops the cached `GlobalConstant.DB_NAME_EXPERIENCE` instance and calls `initTableInfo`. The test then calls `server.markPaid` and `setLoginMode(2)` itself. The switch to the formal account happens after the cache reset and table init. So the database the formal account uses is never removed from `DbOperator`'s static cache, and that cache outlives one test in this JVM. A stale instance from an earlier test could be reused.

I will give `loggedIn` a `formal` flag and keep the existing one-argument form as the trial case. With the flag set, the helper marks the account paid right after registering and sets login mode 2 before touching the database cache. It then removes the instance named by `Config.getDbName(...)`, which is probably the formal database name; I still need to confirm that. This keeps every setup step in the right order inside one helper, so test classes don't repeat that order themselves. The test no longer needs its `PersistentSharedConfig` import. Other callers, such as the new plans test, keep using the trial form. CustomerMapTest should pass whatever tests run before it.